The network-monitor logging and the action-log helpers build their payloads with a JSON object type whose class and method names are opaque: a class called c_2, with one-letter methods such as x, y, l and a. Nobody reading the monitor loop, the HEAD probes or the wrap helper can tell what a call does without going to the class itself. These files should use a readable JSON object type with plainly named operations. Payloads must keep exactly the same keys, values and key order, because downstream log consumers depend on that shape.

MonitorLogManager builds every piece of its output with c_2. The last network snapshot starts as a pair of 0 and an empty c_2. callHead returns a c_2 holding "head_result" and "type", or "head_result" and "reason" on failure. The DNS block fills a c_2 with one key per domain. The monitor loop combines the ping, DNS and four HEAD results into one c_2. wrap attaches a "monitor_result" object to the caller's c_2. Nearly every call is x(value, key). The one exception is y("living", living), which puts the key first. Reading any of this means remembering what x, y, l and a mean, and that is the whole problem.

I'm moving everything to json.JsonObject and renaming the calls: x becomes put, y becomes put, l() becomes keys(), and a(key) becomes get(key). I keep the value-then-key argument order everywhere, so each put call matches its old x call argument for argument. That keeps the edit mechanical and leaves the emitted keys untouched. I could reorder the arguments to the usual key-first style, but that would touch every call site a second time and make a swapped pair harder to spot in review. The odd case is living. After the rename it reads put("living", living), key first with a Boolean value. That only works if JsonObject has an overload that takes a key and a Boolean in that order, as y did. I still need to check that, because if it resolves the other way the key would silently change.

The rename has to go through every file that shares these types. CoordLogV2.toJSON returns the object that wrap nests under "latest_coord", so it has to change too. So does SLNetworkPinger, whose startPingWithCount result becomes "network_ping". The action-log helpers need the new type as well. sendActionLogV2 takes a receiver lambda, and the override of toLogContent on ActionLogV2Loggable must use the same type, so that base class probably needs updating too. startSendActionLogV2 copies keys with keys() and get(). The Java RequestLogger imports a c_2 from gg rather than vn, along with a_2 and b_2; those become JsonObject, JsonArray and JsonException. The YouTube parser interface also takes the type in getRunsText and getSimpleText. Its read calls q, p, i and u remain as they are for now, so the new class has to keep exposing them, and I need to confirm it does.

Behaviour should not move. The timeouts, fallbacks and await order in the monitor loop stay as they are. The outer catch that writes "xui" as head_result keeps writing it. The empty catch in wrap still swallows failures. The DNS timeout path still records last_dns_success. The initial record_time of 0 still means no cycle has finished.

One thing I watch is whether JsonObject iterates keys in insertion order, as c_2 presumably did. The comment in the monitor loop relies on await order fixing the key order, and startSendActionLogV2 copies keys in iteration order. If the order changed, payloads would reorder without any compile error.

Tests should check that wrap produces "monitor_result" containing latest_coord with record_time, lat, lon and provider. They should check latest_network_monitor with a record_time of 0 before any push, then the pushed info after one. They should check living as a Boolean under the "living" key, and die_reason. callHead's failure objects should carry the expected head_result and reason. startSendActionLogV2 should copy every key with its value intact.